LastBookOpener, the callback in the PDF popup that reopens the last-read book, is written against opaque helpers: it extends i_2, implements l_2, calls c_2.h and returns m_2.a. A reader cannot tell that it is an ordinary one-argument lambda with a null check and a unit result. It should read in terms of the standard Kotlin types, as its sibling callbacks are being brought to, without changing behaviour.

Today the class extends md.i_2 and implements ld.l_2. Its invoke casts the argument to AudioDrmInfo and checks it with r5.c_2.h under the name "lastBook". It then passes lastPage, positionX, positionY and zoomScale to fragment.openLastBook and returns cd.m_2.a. The names say nothing about their role. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is going into CodeInputListener, CategorySelectAction, ApplyInkColorAction and the other popup callbacks, so I will follow that mapping here.

I am not adding a typed Function1<AudioDrmInfo, Unit> or rewriting the callback as a Kotlin lambda. The sibling classes keep the raw invoke(Object) form, and changing the signature could affect how callers pass the callback. So the cast, the "lastBook" message and the openLastBook call stay exactly as they are. Only the imports, the supertypes, the check call and the return value change. A test should pin down two things: a null argument still fails the "lastBook" check, and a valid record reaches openLastBook with its four fields in order, with Unit returned.